The MIS API client setup refers to Kotlin's null checks and the OkHttp client builder through short, unclear names such as `j_2`, `c0.a`, and builder methods `e`, `O`, `Q` and `c`. That makes it hard to read, hard to maintain, and ties it to names that are not the libraries' public API. It should use the standard Kotlin and OkHttp APIs directly, with identical behaviour.

Today the `MisClient` constructor null-checks `url` and then builds an HTTP client from a `c0.a` builder. It chains three calls, `e`, `O` and `Q`, each given 5 seconds, and finishes with `c()`. It casts the result to `c0`, passes it to Retrofit along with Gson and RxJava2 adapters, and checks that `create(MisService.class)` returned something. Going by the comment and argument order, the three calls are probably connect, read and write timeouts. I'll name them `connectTimeout`, `readTimeout` and `writeTimeout` on `OkHttpClient.Builder`, finish with `build()`, and replace `j_2.e`/`j_2.d` with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Before committing to that mapping I still need to confirm the order of `e`, `O` and `Q` against the timeout semantics. The message strings and the 5-second values stay the same.

I'll keep the casts and `Object` locals rather than restructuring, so the edit stays a pure rename with no behaviour risk. The same opaque names, and helpers like `j_2.a` and `DefaultConstructorMarker`, probably appear in other classes such as the request, response and dialog types, so I'll sweep them too and check that nothing still imports the old aliases. A test should pin down a few things: a null url throws, a base URL without a trailing "/" is still rejected by Retrofit, and the client ends up with 5-second connect, read and write timeouts.